A gateway's friends tab has an add button. When a user owns more than one gateway and taps that button on the second gateway's screen, the invitation screen preselects the first gateway in its list, not the one the user came from. Opening the invitation from a gateway's screen should select that gateway, so users don't invite friends to the wrong place by accident.

InviteFriend fills its gateway spinner from filteredPermissions and always calls setSelection(0) when that list is non-empty. It already reads an incoming gateway id as PARAMETER_GATEWAY_ID, probably put there by the gateway friends fragment, but the selection ignores it. I'll keep the default of the first entry. Then I'll loop over filteredPermissions, compare each getTarget().getGatewayId() with the intent extra, and select the match. If there is no extra or no match, the first entry stays selected. I compare with the stored id's equals, so a missing extra just gives no match. Whether the friends fragment passes the id under that key still needs a look. If it doesn't, that fragment has to change as well.

The test belongs in FriendsTest. It gives falko a second owned gateway besides the shared one and opens EditGateway for that second gateway. It waits for the add button, taps it, and opens the started InviteFriend. It waits until both gateways are listed, then checks that the spinner's selected Permission targets the second gateway's id, not the first.